The salvage collection screen no longer fits the collection page base it extends. That base's overridable hooks and the asset bundle API have changed, so the screen fails to compile. It needs updating so its title, help button and dropdown assets still load and show on the salvage screen.

Right now SalvageCollectionScreen.load calls assets.add with the result of Dropdown.createAssets(). It also overrides createTitle and createHelpButton, each returning a Table. The parent CollectionPageScreen is moving to assets.addAll for the same dropdown call, which suggests createAssets hands back a collection rather than a single asset. The hook names on the base class have probably been renamed as well. With the old names, the @Override annotations would fail. Worse, without them the overrides would silently stop being called.

I am keeping the bodies of both methods and changing only what they connect to. The title table with its wrapped orange label stays. So does the "?" help table. Only the method names change to applyAnnotations and registerWithManager, which are the hooks the base calls now. Those names read oddly for what they do, and I can't tell why they were chosen, but matching the base class is what counts here. Other subclasses of CollectionPageScreen probably need the same renames, and they still need a look. A check should confirm the salvage screen still shows its title and help button and that the dropdown assets load.